The cache refresh task still calls an older set of preference, playlist and audio item accessors. The other cache synchronisation tasks are being moved onto one shared set: a caching flag, a preload flag, a playlist comparison, a URI-based item key, a cacheable check, and a source-type locality check. This task should follow the same set so it compiles against the shared API. It must keep its current behaviour: mark the now-playing track only when the service plays this playlist, start queued downloads when allowed, and clear finished entries correctly.

Right now CacheRefreshTask reads two settings once, before either loop: CachePreferences.isAsManaged into asManaged and isCancelPending into cancelPending. It decides whether the audio service plays the same list through playlist.isSameAs, and keys every cache lookup on item.getId(). In the queued branch it calls download only when item.isDownloadable() holds and item.getLocation() is not local. The sibling tasks (CacheSyncTask, RefreshCacheTask, CacheSyncTask3) are moving to CachePreferences.isCachingEnabled and isPreloadEnabled, isSamePlaylist, getUri, isCacheable and getSourceType().isLocal(). This task needs to match them, or it is left depending on names the rest of the code no longer shares.

The fix is a direct substitution. asManaged binds to isCachingEnabled and cancelPending to isPreloadEnabled, the same mapping the sibling tasks use for their retain/storage and download flags. I keep the local names and the control flow unchanged so the logic reads as before. Only the calls change. Renaming the locals would be tidier, but it would widen the edit in a class whose structure I want to leave untouched. The download call takes the same id that contains and getItem use, so it should pass getUri() as well. Otherwise it could request a key the cache does not hold.

The main risk is the key switch. contains, getItem, isTrackInUse and download all receive the URI now, so the cache service and isTrackInUse must already key on getUri(). That still needs a look. So does whether isCacheable plus getSourceType().isLocal() accepts and rejects the same items that isDownloadable plus getLocation().isLocal() did. The now-playing handling stays as it is: when the playlists differ, nowPlaying is AudioItem.empty() and item.isSame(nowPlaying) decides the mark.

A test should check several cases. A QUEUED item that is cacheable and not local is passed to download with its URI and false, false when preloading is on. A local item is not. Nothing in the queued branch downloads when preloading is off. Only the current item of a matching playlist counts as playing. In the second pass, a downloaded entry reaches the inner branch when caching is disabled, or when isTrackInUse is false for its URI.